The domain test for an owner's group settings never checks that a real group's settings omit the "Upgrade to group" item. That item belongs only to a temporary chat, so a regression that shows it on a group would go unnoticed. The test should open Hikers' settings and confirm the item is absent. The story in the test's comment should say so too.

Today anOwnersPrivacySwitchIsKeptAndAGroupDeleted opens Hikers' settings through groupSettings, goes straight to the privacy layout, flips the explore switch and later deletes Runners. Nothing asserts what the settings screen does not show. The upgrade entry's label is the string resource bdd_system_common_listItem_upgradeToGroup, so I can check for it right after the settings activity opens and before any tap. That way the check runs against the group's own screen. I search the decor view with ChatFixture.text for that label and assert null. I use the resolved string rather than a view id because the id of the upgrade row is probably shared layout, and the visible label is what a user would notice.

One edge case: ChatFixture.text has to return null when nothing matches, not throw. I'd confirm that before relying on assertNull. The Javadoc is the scenario's narrative, so I'll extend it to mention the absent Upgrade to group. No other code needs to change.